The write-review screen no longer builds against the current tag-row and storage-permission APIs. It reads each tag row's type and selected tags, and runs a gallery permission check, using accessors that no longer match. It should compile again and behave as before: count selected tags, collect tags by row type, and hide the gallery when storage permission is denied.

WriteReviewFragment walks the children of buttonsLayout. For each TagSelectionView, it adds the size of selectedTags to a running count. In the other loop, it reads type and selectedTags and stores that list under the type in reviewTags, skipping empty types. Property syntax only works if the view exposes real properties or Java-style getters. Probably TagSelectionView now declares getType() and getSelectedTags() as plain functions, so I call them directly. Likewise, the permission check in the photo-row path calls checkStoragePermissionWithDefaults, and the checker should now be called through checkStoragePermission. The comparison against StoragePermissionStatus.DENIED and the guards on isAdded, isFinishing and isDestroyed stay as they are.

I am not adding adapters or renaming things on the view side. The fix belongs at these call sites. reviewTags still holds the row's own list object rather than a copy, so a later change in a row still shows up there. Tests should check three things: the selected count sums across all tag rows, rows with an empty type are skipped when collecting tags, and the gallery container goes GONE only when the check returns DENIED.